The font picker grid no longer builds: its tile height asks the shared app-state class to convert 65 dp to pixels, and that class now only holds state. The font grid should size its tiles exactly as before, using the project's one dp-to-pixel helper.

FontAdapter sets its tile params once in the constructor. The width is AppState.screenWidth / 2, and the height is that width minus 65 dp, converted through AppState.dpToPx. AppState is now only static fields: screen width, start tab, a skip-permissions flag, picked image, crop result and camera values. It has no conversion method. The dp helper that the rest of the code uses is StickerStorage.dpToPx. AdDialog calls it, and SoundAdapter and LiveItemAdapter are switching to it for the same tile-size expression. So I import StickerStorage and call its dpToPx, and I keep AppState.screenWidth for the width.

I could put a dpToPx back on AppState. I'd rather not: that would leave two helpers that could round differently, and it would blur the role of a class that is meant to hold only state. I still need to check that StickerStorage.dpToPx returns an int and rounds like the old call. Otherwise tile heights move by a pixel. A check should confirm the comment's example: on a 1080 px screen where 65 dp is 195 px, tiles come out 540 × 345.